When a user removes an item from favorites through the popup menu, the card is still in the list, yet the adapter reports it as removed. RecyclerView's view of the rows then drifts from the real data. Removing a favorite should only refresh that card, with its favorite icon hidden.

In FavoriteMenuListener, a successful removal hides holder.favIcon and clears FavoriteCategoryHolder's items. It then calls notifyDataSetChanged inside a try block whose exception is swallowed, and after that calls notifyItemRemoved(index). The underlying list is not touched here, so the item stays in the data. Reporting a removal tells RecyclerView there is one fewer row than the adapter holds. That can shift positions and probably risks inconsistency errors or a wrongly placed row.

The smallest fix is to report notifyItemChanged(index) instead. The row rebinds, and the icon state is correct. I keep the full refresh and its try block as they are, and I only update the comment that names the follow-up call. PopupMenuClickListener2.removeFavorite has the same pattern with notifyItemRemoved(i2), so it gets the same change to keep the two paths consistent. A test should remove a favorite and check that the adapter's item count stays the same, that the row at that position is still there and rebound with the icon gone, and that no removal event is sent.